The IM service's group and contact accessors are being renamed across the app so that groups and friends are reached through consistently named managers. The group transfer list screen still calls the old group-service and contact-manager accessors, so it will not build once they go. It should use the new managers while behaving exactly as before: it refreshes the member list after a membership or owner change, saves synced contacts, and looks up contacts it does not already have. Nothing the user sees should change.

The screen reaches into the IM service in four places. When GROUP_MEMBER_CHANGE_SUCCESS arrives, it fetches the group's members as pairs of GroupMemberEntity and ContactEntity, hands them to the adapter and hides the progress view. It does the same for an owner-change result whose group peer id matches groupPeerId, and in that case it also removes the sticky event. While syncing friends, it saves a non-empty dbList through the contact manager. When a friend does not take the in-memory branch, it looks the contact up by peer id, and if one is found it marks it synced and copies the avatar over. The only problem is that the group-service and contact-manager accessors these calls use are probably on their way out, given the same renames happening elsewhere.

I could keep the old names as aliases on the service, but that leaves two names for the same thing. Since the other call sites are already moving, I'd rather send the group calls through getGroupManager() and the contact calls through getFriendManager(). I'm keeping the method names getGroupMembers, saveContacts and getContactById. Before relying on them I still need to check that the renamed managers really offer these with the same signatures and return types, including whether getContactById can still return null, because the branch after it checks for that.

Nothing here should change behaviour, so a test should pin down what already happens. A member-change event should refresh the adapter. An owner change for another group should be ignored and its sticky event left in place. An owner change for this group should refresh the list and clear its sticky event. Contacts should be saved only when the list is non-empty.